Many field names in the solitaire game state and board describe something other than what the fields hold, which makes the code and its tests hard to read and easy to misuse. The player's score and clock sit in a field called `wastePile`, the opponent's in `foundationPile`. The draw-three switch is called `showTimer`, and the timed-match flag is called `singleDraw`. On a card, `placed` means face up, while `faceUp` means something else. Every such name, in the game code and in both test suites, should say what the field actually means. Behaviour must not change.

The game state holds two `Score` objects named `wastePile` and `foundationPile`. They have nothing to do with card piles. The first carries the local player's score, score text and `timeLeft`. The second carries the opponent's score and a value named `seconds`, which the match test checks against the 8200 rating received in an 'I' message. The draw-three tests assert `showTimer` is true right after picking the draw-three option. The match test asserts `singleDraw` is true when a timed match starts. `difficulty` is really the scoring mode: it is passed to `addScore`, and the analytics text prints it as "Gamemode". On the board, `columns` is an array of anchor points covering the stock at index 0 and the tableau from index 6. It is not just tableau columns.

I think these names were assigned by guesswork and never corrected. Some comments already use the right meaning. The target-finding code says "With no explicit target (dragged false)", but the field it tests is `hasSelection`. The GameView comment speaks of untimed games while checking `singleDraw`. So the code contradicts itself. A reader has to hold a private translation table to follow even simple assertions like "waste pile score is 60".

I could leave the fields alone and add comments or alias accessors, but that keeps two vocabularies alive. The comments already show that approach drifting. A straight rename is mechanical and is the only option that makes the tests read as specifications. The rename covers `GameLogic` (score objects, toolbar and header layouts, source and drop pile indices, `scoringMode`, `undoCount`, `timedMatch`, `drawThree`, `clockRunning`, `autoMoveTimer` and the other misnamed timers and flags). It also covers `board.columns`, which becomes anchors, `board.selectedIndex`, which becomes the last target, the opponent score's `seconds` field, which becomes rating, and the two `SolitaireAssets` player entries.

The card fields need the most care. Today `placed` means the card shows its face, and `faceUp` means the card was dealt onto the tableau. The two names have to swap meanings. If I rename naively in sequence, one rename lands on top of the other, and every site ends up meaning the wrong thing. I'll rename `faceUp` to a dealt-to-tableau name first, then rename `placed` to `faceUp`. Then I'll check each use by meaning rather than by text. The face-down setup in the solo test shows the split clearly: every card is marked dealt, and only some are face up. The column printer's 'u'/'d' letter must come from the face-up state.

Beyond `GameLogic` and `GameBoard`, every reader of these fields has to follow. That includes GameView's win bonus and analytics strings, the `trackProgress` condition and its comment, the message scheduler's player lookup, the touch handler, the save and restore code, and both test classes. All of them are probably covered by compiling, since a missed site would fail to build. The exception is strings and comments that mention the old concepts, and I'll reword those by hand. I also need to check for reflective or serialized references to field names in save data, since a rename there would not be caught at compile time.

The tests should stay identical apart from names. Every expected value stays exactly as it is: 60 and 58 points, the 10.5-second clock, the -52 Vegas buy-in, the -84 cumulative total, the 700000 / time bonus, and the rating of 8000. If all of those still hold after the rename, that confirms the change altered vocabulary only and no behaviour.